Code that receives the game stage's context has no direct way back to the stage that owns it. The drag handling also passes tools more than they need: position and speed both when deciding whether a tool takes a drag, and again on every move. Tools should get only the start point for that decision and only the speed while dragging.

At the moment, GameStageContext is an inner class of GameStage, but it holds only screenshot processors, dialogs and similar state. Anything handed a context must find the stage some other way. I will expose the enclosing instance as final fields. I add two names for it, stage and gameStage, so callers can use whichever reads better. Both point to the same object, and since they are final they cannot drift apart.

In the pan handling, the first drag event asks tool.canMove with the rounded position and speed, and every drag event, the first included, then calls movingTool.move with the same four values. The decision only needs the press point, and moving only needs the rounded speed. So canMove will take x and y, and move will take xSpeed and ySpeed. The rounding and the momentum reset when move returns true stay as they are.

The Tool base class and every override still need a look and must be changed to the new signatures, or they will no longer compile.

A test should pin down two cases. A tool that accepts at the press point receives the rounded speeds. A tool that refuses leaves movingTool null, and the view pans instead.